The anonymous listener callbacks in MainActivity use generated parameter names such as arg0, arg1, arg2 and arg3. This holds for the click, item-click, item-selected, editor-action and checked-change handlers. Code like "listUser.length > arg2" or "arg1 == EditorInfo.IME_ACTION_DONE" is hard to read, because you have to remember the framework signature to know which argument is the position or the action id. I want these parameters to carry the meaningful names the Android interfaces document. Behavior must stay exactly the same. Only readability and ease of maintenance should improve.

MainActivity wires up a lot of inline listeners: the episode chooser click, the history-user item click and item selection, the sort spinner selection, the sort buttons built around line 2013, and three editor-action listeners for search, phone number and password. There is also the show-password checkbox and the username field click. Every one of them declares its parameters as arg0, arg1 and so on. The bodies work correctly, but they read badly. In mOnItemSelectedHistoryUser, for example, "arg2 < listUser.length - 1" and "arg0.setSelection(-1)" only make sense once you have mapped arg0 to the parent AdapterView and arg2 to the position.

The fix is purely a naming pass. I'll use the names from the framework interfaces. View.OnClickListener.onClick gets v. For AdapterView.OnItemClickListener and OnItemSelectedListener, the parameters become parent, view, position and id, and onNothingSelected gets parent. TextView.OnEditorActionListener takes v, actionId and event. CompoundButton.OnCheckedChangeListener takes buttonView and isChecked. Parameter names are not part of the method signature, so the @Override annotations still bind and no caller is affected.

I considered going further, for example using isChecked directly in onCheckedChanged instead of buttonView.isChecked(), or dropping the "== true". That would change the code's logic, even if only trivially, and I want this to be a rename with zero behavioral delta. So I'll keep buttonView.isChecked() == true as is and leave the checked flag unused. The same goes for the unused view, id and event parameters: they get names but nothing else.

The main risk is shadowing. Inside these anonymous classes, a name like id, view or v could collide with a field or local of the enclosing method. Where the body never references such a name, the parameter harmlessly hides the outer symbol. Where the body does use a name that is also an outer field, the rename would silently rebind it. The bodies I'm touching reference mEpisodeArrow, mItemLeftMenu, mState, mCaseSort, listUser, mDialogLogin, mDialogSearch, mDialogRegister, txtPass and txtUserName, plus calls like getSystemService, setDefaultParentLayoutRight, setFocusParentLayoutLeft, updateFocusItemCatLeftMenu, processSelectCat and processSelectDialogEpisode. None of those is v, view, parent, position, id, actionId, event, buttonView or isChecked. I still need to check the enclosing methods around lines 2013, 4117, 4258, 4374, 4408 and 4472 for locals with those names. An enclosing local named the same as a lambda/anonymous parameter is fine in an anonymous class, since it is shadowed rather than a compile error, but I want to be sure nothing in a body meant the outer one.

Every usage inside each body must be updated consistently: each arg0, arg1 and arg2 reference has to become the new name, or compilation fails. That is a helpful safety net, since a missed reference would fail to compile rather than misbehave. The code comments already describe behavior in terms of positions and entries, so they need no edits.

No new test is really needed. The compiler plus existing behavior cover the rename. If anything, a quick manual check should confirm a few behaviors are unchanged. Picking a history user entry other than the last fills the email field. The last entry clears it and shows the keyboard. Selecting sort position 0 does nothing, and other positions set mCaseSort. Pressing Done in the search, phone and password fields hides the keyboard and focuses the respective button.